The floating icon's handler in FloatView and the touch listener that drives it agree on behaviour only through bare integer message codes (10021, 10022, 10023, 10026) repeated in both classes. Nothing ties a code to its meaning, so a typo or a mismatched edit would silently break the shrink, pinning or countdown behaviour. Both sides should use shared, named identifiers, and behaviour must stay exactly the same.

Right now FloatView's handler switches on literal integers. 10021 restores the full-size icon, re-pins it to the right edge when isPopInRight is set, and restarts the timer. 10022 and 10026 set isPopInRight to true or false and restart the timer. 10023 cancels the timer. FloatViewOntouch sends those same literals. It sends 10021 on touch when the icon is small, 10023 once the start-timer flag is armed, and 10026 or 10022 depending on which half of the screen the icon lands in. The sender and receiver share nothing but the digits, which is fragile. The existing comment even has to explain the codes by number.

I'll use named values from the shared Constants class in com.cybevel.mobile.gamesdk.base: HANDLER_FLOAT_SMALL, HANDLER_POSITION_RIGHT, HANDLER_FLOAT_MOVE and HANDLER_POSITION_LEFT. Both classes will import it. I won't use private constants in each class, because that would keep two definitions that can drift apart. Java needs case labels to be compile-time constants, so these must be static final ints. Their values should keep the old numbers, so that any other sender of these codes still works, and they must stay distinct from each other. I also need to check that no other message code on this handler collides with them, and rewrite the comment to use the names. A test should post each named message and check that isPopInRight changes and that the timer starts or is cancelled just as before.